On the home screen, tapping the drawer's "change theme" item does not show the theme sheet. The item is accepted and the home's banner state is marked to show the dialog, but the content hosted in the home's night-mode switch view only ever draws a default indeterminate progress spinner. Nothing lists the themes. Users therefore cannot pick light, dark or system theme from the home.

That content should show the dark-mode theme sheet whenever the banner state asks for it, with the user's current theme preselected. Dismissing the sheet should clear the request, and a pick should reach the home.

Kind 19 of this merged lambda class is the only kind built in the tree. It is ComposableHolder2.darkModeContent, which HomeStateObserver sets on the home as it starts loading. Today it renders Material3's CircularProgressIndicator with every parameter left at its default (`$default` 31). Because the JVM name carries a mangled suffix, the call goes through a cached MethodHandle found with `publicLookup().findStatic`, and checked throwables are wrapped in IllegalStateException. So the home's banner state can flip `isDialogVisible` to true, but this slot never reads that state. That gap is why the drawer's theme item appears to do nothing.

I'll replace the spinner with DarkModeDialog.INSTANCE.DarkModeContent and drive it from the home view model. To get the model I'll follow the way the home's other contents already get it (AuthComposables.authScreen). I consume ThemeHolder.sharedCache from the composer, cast the result to ComponentActivity, and ask a ViewModelProvider for HomeViewModel2. From `getBannerStateFlow().getValue()` as a DarkModeUiModel I pass `isDialogVisible`, `isOnboarding` and `isNightTimePreview` straight through. Dismissal goes through ClickAction(model, 3), which clears the banner state. A choice goes through ComposeLambda(model, 14) to the home. With this, the reflective lookup, the MethodHandle field and the progress-indicator and Modifier imports all go away. The skipping check on `flags & 3` and the skipToGroupEnd branch stay as they are.

The sheet needs a theme to preselect. The model holds two candidates: `selectedTheme`, the theme last chosen on the home, and `selectedThemeState`, the one the settings hub kept (HomeCoroutine 0 fills it). I prefer the first and fall back to the second. If both are null I pass ThemeMode2.THEME_UNSPECIFIED so the sheet never receives null. One thing still needs a look. I read the flow's current value during composition rather than collecting it. I need to confirm that a later banner change reaches this content and shows the sheet. I also need to confirm the cast to ComponentActivity holds wherever darkModeContent is placed, which is probably only the home.

Elsewhere, the existing drawer test only asserted that the item is accepted and the banner flag flips. It should now prove the sheet actually appears. The other changes ride alongside: the settings hub binding is built as CachedConfig, and the application logs the installation id. Those don't touch this slot.

For the test, I start the home from the launcher's intent with `firstStart_v2` set to false. I bring it up through create, start, resume and visible. The drawer's Onboarding item should be hidden when the onboarding tutorial feature is off. Selecting the change-theme item should return true. Then I idle the main looper in short steps, grab the latest dialog, walk its Compose semantics tree and collect the texts. The dialog must be non-null and showing, and its texts must include the theme labels. That pins the full path from drawer tap, through banner state and this content, to a visible sheet.